The Animation class keeps the result of findIndex in a field called frameCount, although it holds an animation index and not a count of frames. A comment is needed to explain the mismatch, and the misleading name invites misuse. The field should have a name that says what it holds, so the code explains itself.

Today, when the state changes, Animation stores battlefield.findIndex(spriteIndex, currentState) in frameCount. It then passes that value as the animation argument to getEntryCount, drawFrame and findEntry. The real count of entries is frameTotal. A comment warns that frameCount is actually the animation index, which shows the name is wrong. I'll rename the field to animIndex and drop the comment, since the name now says what the comment said. The battle panel's inner clip player has the same misnomer, and it is being renamed to clipIndex as part of the wider rename there. Using animIndex here keeps this class consistent with that.

This is a private field, so only this class needs updating: the assignment, the getEntryCount call, drawFrame and findEntry. Behaviour must not change. The frame counter, the frameIndex update and the wrap when frameIndex reaches frameTotal - 1 stay as they are. Existing tests that step through animation frames should keep passing unchanged. No new test is needed beyond checking that they build and pass.